The horror's effects ignore which dimension a player is in. A player in the Nether who stands near the egg's coordinates can still be caught: the darkness, nausea and wither on every 30th step, the corrupted chat message on the 200th step, and probably the block scan on every 15th step. Only players in the egg's own dimension should be affected, because matching coordinates in another world are not nearby. Overworld behaviour within the existing rings and boxes must stay exactly as it is now.

As I read the existing tests, each effect is picked by distance from the egg at 0 64 0. Player a at 29.5 is inside the 30-step ring and gets DARKNESS 240, CONFUSION 180 and WITHER 100 at level 3. Player b at 30.5 gets only DARKNESS. Player c at 80.5 gets nothing. On the 200th step, a at 99.5 reads the purple §k ERR_DATA message and b at 100.5 does not. The scan finds f_50752_ at 52 71 -12 and reports "a completed", but not f_50080_ at 53 65 0. None of these tests has a player in another dimension, so a check that compares only coordinates would pass them all. I think that is the gap: a Nether player at 0.5 65 0.5 would count as right on top of the egg.

The fix is to require a player to be in the egg's dimension before any distance check, in the ring effects, the breach broadcast and the scan. I would put it in one shared place where the candidate players are collected, and not patch each range comparison, so the three features cannot disagree. The test harness probably needs a way to join a player into a named dimension, and a way to place a structure, so I will check how join and the script commands parse their arguments.

The tests should show that the Nether players change nothing. In the ring test, d in the Nether at the egg's own x and z must add no lines, so the output still ends exactly as before. In the breach test, c in the Nether must not read the message. In the scan test, b in the Nether next to a structure at 10 65 0 must still produce no "completed" at all.